The settings store exposes its preference flows under numbered names such as settingFlow5, settingFlow7 and settingFlow8. Nobody can tell which setting a caller reads: the custom DNS server, local filtering, the blocklist URL or the excluded apps. Callers and tests need names that say what each flow holds, so that reading the code does not mean looking up what each index maps to.

Right now SettingsStore builds each IndexedFlowMapper over the same DataStore data and passes an integer id, and the fields are named after that id. VpnStartCoroutine reads settingFlow5, 7, 6, 8, 1 and 4 in turn, and its own comment has to list what these mean. UserDataRepository and AppListViewModel read settingFlow8 for the whitelist. The tests in this file read settingFlow8, settingFlow5 and settingFlow7 too. The store already suggests the names through its setters, setCustomDns and setUseLocalFiltering, and through the values they return, so I rename the fields rather than add wrappers beside the old ones. The ids passed to the constructors stay the same, so behaviour does not change. Only the identifiers, and the declared types of three fields, do.

In this test class the uses are settingFlow8 (excluded apps, kept across the account sync), settingFlow5 (the custom DNS reader that suspends per value) and settingFlow7 (local filtering). These become excludedApps, customDns and localFiltering. The other numbered flows, such as settingFlow13, settingFlow0 and settingFlow12, keep their names for now. I still need to check for other callers of the old names across the project. The existing assertions are enough to pin down that each of these three renamed flows returns the same value as before.